When a user refuses the camera and microphone permissions for good on the recording screen, the screen keeps re-requesting them. Android refuses those requests silently, so the user is stuck with no way forward. The screen should instead point the user to the app's settings, where the permissions can still be granted, rather than asking again pointlessly.

Right now `onPermissionsDenied` in `RecorderActivity` calls `checkPermissionCamera()` on every denial. The idea is that the screen keeps asking until both permissions are granted. That works for an ordinary denial. Once a permission is permanently denied, though, the system rejects the request straight away without showing anything. The user gets no prompt and no explanation, and the app may keep requesting for no purpose.

EasyPermissions is already in use, and it covers this case. `somePermissionPermanentlyDenied` tells a permanent denial apart from an ordinary one, and `AppSettingsDialog` sends the user to the settings screen. In `onPermissionsDenied` I'll branch on that check: show the settings dialog for a permanent denial and keep the existing re-request otherwise. That keeps the current behaviour for plain denials. I still need to look at how the result comes back from settings and whether it needs handling.

The test denies CAMERA and RECORD_AUDIO and builds the activity with an `authenticationId` extra. It then feeds a denied result for the captured request and checks two things. No new permission request is made, so the last request is the same object as before. A dialog is showing.